The native-ad background in the government screen's LoadNativeAds is written as a raw ARGB literal, 0xFFFFFFFF, and needs a comment to explain that it means white. The other screens write the same white in different raw forms. The value should say "white" plainly and match across the activities.

In the government activity, LoadNativeAds builds a ColorDrawable from 0xFFFFFFFF for the native ad template's main background. A comment explains that this packed ARGB value is opaque white. The same intent shows up elsewhere in other forms: Athotel passes -1, question uses 0xffffffff, and Adverbsoftime uses 0xFFFFFFFF. Each one needs its own explanation. Android's Color.WHITE is exactly 0xFFFFFFFF, so using the named constant changes nothing at runtime. The background stays opaque white.

I'll import android.graphics.Color and pass Color.WHITE. The comment then only needs to say what the drawable is for, not how the bits decode. I could define a shared constant in the project, but the platform constant already names the value, so that adds nothing. The same swap and import go into the other activities' LoadNativeAds. For a test, it is enough to check that the drawable's color still equals 0xFFFFFFFF.